BluetoothConnectivityInfo still builds on a parcel base class and writer helpers from a local `parcel` package. Its creator, meanwhile, talks to SafeParcelReader through short, unclear method names. Other parcelables in the module use the common safeparcel classes. The class should use the same writer and base class as its creator's reader, so both halves of the parcel format come from one library and can be read and checked side by side. What goes on the wire must not change.

Today writeToParcel opens an object header with ParcelWriter.beginHeader and writes the three byte arrays under field ids 1, 2 and 3, each as a clone or null with the final flag false. It then closes the header with ParcelWriter.finishHeader. The class extends SafeParcelableBase. The creator reads the same ids through SafeParcelReader, where everything goes by opaque names like N, E, w, g, M and v. So writer and reader live in different helper sets, and the reader side is hard to follow. I want the common safeparcel pair instead: AbstractSafeParcelable as the base, and SafeParcelWriter with beginObjectHeader, writeByteArray and finishObjectHeader.

I am keeping the method body as it is and only swapping the calls, not rewriting it by hand around Parcel. The ids, the defensive clones, the null handling and the false flag all stay as they are. In the same pass the creator moves to the descriptive reader names: validateObjectHeader, readHeader, getFieldId, createByteArray, skipUnknownField and ensureAtEnd. Its case labels still line up with ids 1 to 3. ClientKey also switches to the readable Api.ApiOptions interface. I still need to check whether SafeParcelableBase does anything AbstractSafeParcelable does not, such as describeContents. I also need to check whether anything else still imports the old `parcel` package before it can go.

A round-trip test should pin this down. Write an instance with all three arrays set, then one with some of them null. Read each back through CREATOR. Content equality should hold, and an absent field should come back as null. It is also worth checking that mutating the source arrays after the write does not change what was written.